When the watch connection service runs in the foreground, its ongoing notification shows only the app name, with no text saying what it is doing. It also does nothing when tapped. It should say that the service is running, use the app's own notification icon, and open the app's top screen when tapped. The reconnect test should check all three things.

Today GshockplusUtil starts the foreground service with createNotificationBuilder(service, null), so the ongoing notification has a title and no text. Its small icon comes from the application info's icon, which is the launcher icon and may not suit the status bar. It gets no content intent. Only the message notifications set a content intent, and they build it from getLaunchIntentForPackage, which can return null, so even that tap target is not guaranteed. I want the foreground notification to carry the notification_service_running string. I also want one tap behaviour for every notification. The cleanest place for it is createNotificationBuilder itself, which always sets a PendingIntent to the configured top activity with FLAG_ACTIVITY_NEW_TASK and takes the icon from the config. That lets me drop the per-message launch-intent code. The stat_notify_sync fallback stays in case the configured icon id is 0.

Reading the config means createNotificationBuilder now casts the application context to GshockplusApplicationBase. Every context passed in probably belongs to such an app, but that needs a look. In ReconnectTest, after starting GattClientService I read the last foreground notification and pin down three things: its EXTRA_TEXT equals that string, its small icon is R.drawable.launchericon, and the saved intent of its content intent targets MainActivity.